The sub-scenes screen has fallen out of step with the code it depends on. The recycler view in its layout binding goes by a new name. The view model's log-info lookup, the navigation-bar fix helper and the toast helper have also been renamed or simplified. As a result, the screen that lists sub log categories no longer builds. Bring it back in line so it compiles and behaves exactly as before: same list setup and padding, same visibility switching, same log-page opening, and the same "check network or retry" toast on failure.

Right now the activity reaches the sub log category list through the binding field rvSubLogCategory in nine places. It uses that field in the collapsing-behaviour setup, the top-padding adjustment, the list initialisation (nav bar padding, layout manager, item decoration), the loading and loaded visibility toggles, adapter attachment and the RTL application. It also calls getLogInfo on the view model before opening a log page. In onCreate it calls NavigationBarHelper.fixNavigationBarBtn. On the network-failure path it builds the toast through ToastUtils.INSTANCE and the synthetic showText$default call, passing 0, 2 and null.

All of these names now point at things that have moved. The generated binding probably exposes the list as subLogCategoryList, which would mean its view id changed in the layout; that still needs a look. The view model's lookup is now queryLogInfo. The navigation helper is fixNavigationBar. ToastUtils offers a plain static showText that takes just the string. So this is a rename pass, not a behaviour change.

I'll swap every rvSubLogCategory access for subLogCategoryList and leave the surrounding logic alone. The null-binding guards stay, and so do setVisibility(0) and setVisibility(8). setPadding with paddingTop and the existing bottom padding stays, along with setClipToPadding(false) and the negative scrollBy. The adapter is still set even when items are pending, and applyRecyclerRtl still gets true. One detail is the Intrinsics.checkNotNullExpressionValue message string "rvSubLogCategory" in the behaviour setup. It's only a diagnostic label, so I'll leave it as is rather than widen the edit. It's a little misleading, but harmless.

For the toast, the old call used the default-argument form. That usually means the duration was left at its default. I could keep going through the INSTANCE and the $default form, but the new static one-argument showText is the intended entry point and reads cleanly. I'll drop the now-unused local toastUtils. I still need to confirm that the one-argument overload uses the same default duration the bitmask form would have picked, so the user-visible toast length doesn't shift. The string lookup for check_network_or_retry and its not-null check stay unchanged.

For queryLogInfo, I should check that it still returns a nullable LogInfo for a given ScenesConfig. The existing null check gates the OpenLogPage lambda, and a change in nullability or lookup semantics would quietly change when the log page opens. Likewise, fixNavigationBar should do the same work fixNavigationBarBtn did and run at the same point: after setContentView and before initView and initData. Any other callers of these helpers elsewhere in the project probably need the same treatment, but that is outside this screen.

To test it, the module first has to compile against the renamed binding and helpers. Then, on device, opening a sub scene should show the list with the correct top padding under the app bar and nav-bar padding at the bottom. The list should stay hidden while loading and become visible once data arrives, and RTL layouts should render correctly. Tapping an entry that has log info should open the log page. Forcing the network-failure branch should show the retry toast with the expected duration.